On the manual dosing screen, three things go wrong per pump row. A row whose name list is empty does not reliably show its default "pump N" label. The remaining flow for a running channel is not remembered per row. A channel that has stopped can still be treated as switched on. Each row should show the right label, keep its remaining flow, and report its real on/off state, so the next tap toggles it correctly.

In the adapter's bind code, the label block runs whenever `groupNames` is non-null. By the comment, the default label is written only while looping over names that do not match. With an empty list the loop never runs, so the row keeps whatever text was there before. I will also skip the block when the list is empty, so that case takes the same path as a null list. That path probably writes the default label, but I still need to check the branch that follows.

In the multi-timer branch, I already read `flow` from `item.getRemaining()`, but I never store it. I will put it into `mapFlow` under the holder position, as the other per-row maps do. Also, `mapSwitch` is filled from `item.getManualSwitch()` even after `mapFlag` says the channel is stopped. So a finished row can still read as on. After the timer logic, if `mapFlag` is FALSE for the position, I will zero the manual switch before storing it. I use `Boolean.FALSE.equals` so that a missing entry leaves the switch alone. Tests should cover an empty name list, the stored flow per position, and a stopped row giving switch 0.